The add-child form reached from a train shift's detail screen does not say what each row expects. Rows should be labeled (name, birth date, phone), with hints such as "请输入儿童姓名" and "请输入随行成人手机号", so a traveler adding a child knows what to enter. The test should pin this down.

Right now the test opens the D101 detail, logs traveler02 in from that same detail, and walks through the contacts screen to TrainAddChildActivity. There it fills in the child's name and birth date without ever checking that the rows carry labels or hints. I want the test to assert that "姓名" appears and that the label row shows "出生日期" and "请选择". The phone edit should show "手机号". The hints I expect are "请输入儿童姓名" on clearEdit and "请输入随行成人手机号" on editView's EditText. The order of the steps also matters. The detail probably only offers the account's child form when it is built after the login. So I log in on one opened detail first, then open the detail again and use that second one.

The label and hint wiring itself lives in the add-child activity or its layout, and I still need to check whether that needs work. This change only touches the test. The rest of the flow stays the same: setting "王小五" and the date picker.